The expandable list base adapter only knows its presenter type, not which rows are headers and which are child items. Subclasses such as the materials list work with loosely typed holders and items. I want header and child types declared on the adapter, with the materials list behaving exactly as before.

Right now MaterialsAdapter extends ExpandableListAdapter<Presenter<*, *, *, *>> and so names only the presenter. onBindViewHolder receives an ExpandableViewHolder<*> and checks for LevelHolder<*> before pushing canExpand(position) ahead of the base bind. The view type comes from a runtime check: ComponentData becomes TYPE_MATERIAL and anything else becomes TYPE_HEADER. Nothing in the signature says that headers are HeaderComponent and children are ComponentData, so that knowledge probably lives in casts. I could keep the star projections and keep casting, but then the compiler never checks that a subclass supplies the right kinds of rows.

I'll pass HeaderComponent and ComponentData as extra type arguments to the base class. onBindViewHolder will take ExpandableViewHolder<Presenter<*, *, *, *>>, and LevelHolder becomes non-generic, so the check turns into a plain `is LevelHolder`. The base class signature and LevelHolder both change, so every other subclass probably needs the same update, and each override signature still needs a look. The ordering must stay the same: expandability is set before the base bind so the header draws in the correct state. A test should check that headers and materials still get their own view types, and that canExpand reaches a LevelHolder before it is bound.